The e-commerce event builders each hardcode the "e-commerce" content block name when they call SolsanexLog().track. Checkout is one of them, and so are cart, item, rate, list, promo, delivery and the others. If the name ever changes, some call sites may be missed, and their events would drift or be misfiled. There should be a single shared source for this name.

Right now BsLogCheckoutEvent passes the literal "e-commerce" as contentBlockName in two places. One is the branch that forces usd_rate to 1.0f. The other is the branch that sets usd_rate from usdRate. The sibling builders pass the same literal. Those are cart, item, rate, list, promo, delivery, schedule delivery, cancel checkout, cancel order and the item impression listener. Nothing ties these copies together. A typo or a partial rename would quietly split events across content blocks. The loyalty promo already has the same problem with its "loyalty" string.

I'll point every call site at one constant, ECommerceConstants.contentBlockName, in the e_commerce utils package. I'm not adding a default parameter on track, because the core logger shouldn't know module names. Some files need the import added, and this one may need it too. Comments that quote the literal should name the constant instead. A test should check that the checkout event, in both usd_rate branches, is still tracked with content block "e-commerce".